Several classes, including the shared-folder list presenter, look up services such as RouteService and AttachmentUploader through an unclear helper, `org.koin.c.a_2.a(...)`, instead of Koin's public Java entry point, `KoinJavaComponent`. This makes the code hard to read and ties it to an undocumented call. Use the standard Koin lookup everywhere, with no change in behaviour.

In this presenter, two places fetch a dependency through `org.koin.c.a_2.a(X.class).getValue()`. The first is `openDocument` in the dialog listener, which routes to `DocumentUtils.getDocumentUrl(document)` when the document is not disabled and never dismisses the dialog. The second is the delete-failure branch, which pulls an `AttachmentUploader`. What the helper's name means is unclear, and the same pattern repeats across other presenters, views, models, plugins and debug screens. I want every call site to go through `KoinJavaComponent`. I'll import it explicitly rather than use a fully qualified name inline, to match the surrounding imports.

I'm choosing `KoinJavaComponent.inject(...)` because it returns a lazy holder. That keeps the existing `.getValue()` chain exactly as it is, so each call site changes only in the receiver. The Kotlin site already passes three arguments, and there `KoinJavaComponent.get` fits better. Nothing about the guard conditions changes. Disabled documents are still skipped. In the failure branch, the error-code checks stay as they are, and the delete-fail toast still shows unless the throwable carries code 900099011. A test should check that an enabled document triggers a route to its URL and a disabled one does not, and that the delete-failure toast logic is unchanged. I still need to search the rest of the project for any remaining uses of the old helper and update them too.